Signing out from the account screen is fragile. If the server answers the sign-out request with an API error, the coroutine stops and the page is never updated. The screen keeps showing the previous account's data. Even when sign-out succeeds, the page data is only wiped, not reloaded for the signed-out state. Sign-out should always leave the account page showing fresh data for whoever is now signed in (or no one), even when the server rejects the call. The sponsor row's expiry date should be formatted the same way as dates elsewhere in the TV UI.

Today the sign-out tile's click handler launches a coroutine from the composition scope. It calls `session.signOut()` and then `vm.clear()`. The inline comments say this plainly: if `signOut` throws, the coroutine ends and `clear` is never reached. A server-side rejection, which the API layer reports as `ApiError`, therefore leaves the account page showing stale data. Even on the happy path, `clear` only empties the view model. It does not rebuild the page for the new session state.

I want the follow-up step to be `vm.refresh()` instead of `vm.clear()`. The screen already reruns `refresh` when the signed-in user id changes, so refreshing is how this page normally realigns with the session. Calling it explicitly after sign-out covers the case where the id does not change, for example because the server call failed. That can mean `refresh` runs twice in a row on a successful sign-out. It is probably harmless, but I should check that `refresh` tolerates overlapping calls.

For the failure handling, I will move the logic out of the lambda into a small private suspend function that takes the session and the view model. The lambda then becomes a one-line `scope.launch`. Inside the function I catch only `ApiError` and ignore it, so `refresh` runs whether the server accepted the sign-out or not. A broader catch of `Exception` or `Throwable` looks tempting, but it would also swallow coroutine cancellation and genuine programming errors. Anything other than `ApiError` should still propagate and skip the refresh. The file-level doc comment currently describes the sign-out-then-clear ordering, so it needs rewriting to say that an `ApiError` is ignored and `refresh` follows. I also need to import `ApiError`.

Separately, the sponsor row passes `::formatExpiry` to `sponsorValue`. I want that row to use the shared `dateText` helper from `ui.components` so the expiry date matches other date displays. `sponsorValue` expects a function from `Long` to `String`, so I will provide a small private singleton `Function1<Long, String>` that delegates to `dateText`. Once nothing references `formatExpiry`, it can probably be dropped, but I should confirm it has no other callers first.

Tests should fix three sign-out cases with a fake session:
- When `signOut` succeeds, `refresh` is called after it.
- When `signOut` throws `ApiError`, `refresh` is still called and nothing escapes the coroutine.
- When `signOut` throws some other exception, `refresh` is not called and the exception surfaces.

A UI test on the `mine-vip` row should also check that a VIP expiry timestamp renders through `dateText`'s format.